The embedded-message decode action still boxes the two numbers it shows in its verification text with the deprecated Integer constructor. Newer Java compilers warn about this, and the warnings clutter the build. The dialog text itself must stay exactly as it is.

In DecodeEmbeddedAction, the confirmation dialog builds its "verification" message by formatting two values: the length of the StringBuilder sb and the length of resultBytes. Each is wrapped with new Integer(...). That constructor has been deprecated since Java 9 and is marked for removal. It is probably one of several deprecation warnings showing up now that the project is moving to a newer OpenPGP backend and a newer language level.

I plan to switch both calls to Integer.valueOf. It produces the same Integer value for the Object[] that getMessage("verification").format takes. It can reuse cached instances, and nothing here depends on identity. I could drop the explicit boxing and let autoboxing handle it, but Integer.valueOf keeps the intent obvious inside the array literal. The other dialog lines (status, signer info, replace hint) stay untouched. No behaviour changes. A test, if any is wanted, only needs to confirm that the formatted verification text still shows both lengths.